Tapping the speaker to hear a translation pronounced in the chosen accent doesn't reliably play the server's recording. The URL lookup is started from the main thread, and nothing moves its request off that thread or delivers the URL back to it. Pronunciation should fetch in the background and play on the UI thread.

Right now getTextToSpeechUrl in the repository just returns apiService.getTextToSpeechUrl(text, language) as a bare Single, with no schedulers attached. The other repository methods are probably driven by use cases that apply their own threading. The pronunciation player subscribes directly from the main thread without a use case, so the network call runs wherever it is subscribed, and the URL comes back on that same thread. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() right here, with a comment explaining why this method differs. I could route the player through a new use case instead, but that is more churn for a single caller. It still needs a look whether any other caller already applies schedulers and would be affected.

Tests should check that the speaker actually starts a media player with the chosen accent's recording, whose bytes begin with "RIFF". They should also check that a player error falls back to TextToSpeech, which speaks the text in the matching locale.